In the day's payments list, tapping "Enviar recibo por WhatsApp" on a payment only opens that payment's receipt screen. The user then has to press "Enviar por WhatsApp" again there to send it, so the option does not do what its label says. Choosing it from the list should send that payment's receipt by WhatsApp directly, with no stop at the receipt screen.

Right now ScreenHost hands PaymentDialogs a NavArgAction of kind 2 as the select callback. In NavArgAction, case 1 falls through into case 2, so kind 2 navigates to a new Receipt(null, id, false), the same as "Ver recibo". It captures only the navigator, so it has no way to send anything. The actual sending lives on the receipt screen through ShareClick kind 0. I plan to keep the receipt load exactly as the receipt screen does it, through a ReceiptTask built from the graph, onPrint, that Receipt and profileState. A small sendReceipt function will launch the load in the screen's coroutine scope and, if it returns a model, invoke ShareClick(context, model, 0). A payment with no receipt sends nothing.

The slot in ScreenHost has to be remembered against scope, context, graph, onPrint and profileState instead of the navigator. Once that is done, case 2 in NavArgAction and its part of the class comment are dead and go away. The test that checked kind 2 pushes a Receipt onto the back stack now checks behavior that no longer exists, so it goes too. A replacement test of the WhatsApp intent would probably need some way to observe the started activity, which still needs a look.